The data binding classes keep their pending-rebind bits in a public field named LATINIME_LLL. The name is unclear and says nothing about the field's purpose, so the flag logic is hard to read and maintain. The field should have a name that says it holds dirty flags, used the same way in every binding class.

In MessageDialogBinding the long field LATINIME_LLL starts at -1. executeBindings() clears it to 0 under the lock, invalidateAll() sets it to 0x1 and calls requestRebind(), and hasPendingBindings() returns true whenever it is nonzero. The class comment also refers to it by that name. The behaviour is fine; only the name is the problem. Its role is the dirty-flag bitmask, so I'm renaming it to mDirtyFlags, which matches the usual generated-binding convention. I'll rename it in the declaration, in each method, and in the Javadoc. No values, locking or control flow change. I'm not wrapping it in accessors, because the other binding classes read and write the field directly, and a plain rename keeps them all consistent.

The same rename has to happen in FragmentContainerBinding, BoardingPassBinding2, TripSummaryBinding and FlightSegmentArrivalBinding. In the latter two, setVariable() ORs bits into the field and executeBindings() copies it into dirtyFlags before clearing it. The field is public, so some other code may reference the old name, and that still needs a search. A test should confirm that hasPendingBindings() is true after construction and after invalidateAll(), and false after executeBindings().